The shared broadcast receiver that many screens use no longer fits the classes around it, so it cannot build. Examples: the main activity now holds a Play Core update manager, its install listener keeps the activity under a different name, and the contact search screen registers for "isEdited" with AndroidX local broadcasts. The receiver should use those same types so that each broadcast still does its job: the in-app update prompt and listener cleanup, contact refresh after an edit or delete, fake-call state updates, ringer silencing, and the theme video preview.

The receiver picks its behaviour from `type`. In the install-status branch it builds a `zza` from the intent extras, reads the status from its field `a`, takes `listener.mainActivity`, and treats `mainActivity.appUpdateManager` as an `InstallStatusListener`. Case 11 sends the "data" extra to `dataListener.onData`. The ringer branch sees `callManager.timerHandler` as an `AlarmTimerDispatcher` and sets `cancelled`. The two detail activities send "isEdited" through `LocalBroadcaster.of(activity).send`. The theme branch writes the "time" extra into `activity.pendingText` and then parses it back out of that field.

Every one of these now disagrees with its neighbours. `MainActivity.appUpdateManager` is an `AppUpdateManager`. `MainActivityListener` exposes `activity` and implements `InstallStateUpdatedListener`. `ContactSearchActivity` registers this receiver (type 12) for "isEdited" and "isContactDeleted" on `LocalBroadcastManager.getInstance(App.appInstance)`. The broadcast mismatch matters most. If the detail screens kept sending through a different broadcaster, the edit notice would probably never reach the registered receiver, and the search list would silently stop reloading. So both detail activities should send with `LocalBroadcastManager.getInstance(activity).sendBroadcast`, the same mechanism the registration uses.

For the install branch I build an `InstallState` from the same five extras, using the factory the Play Core type exposes (its name, `zza`, is unclear). I read the status through `installStatus()`. I keep the existing numeric checks: 11 goes to the snackbar path, 4 unregisters `mainActivity.installStateListener`. These match the DOWNLOADED and INSTALLED constants that `MainActivityListener.onStateUpdate` now uses. One option is to have the loop call `listener.onStateUpdate(installState)` for every listener. That would remove the duplicated branching, but it changes the call shape in a shared receiver, so I keep this step small and only fix the types. The null check on `appUpdateManager` stays. So does iterating a `HashSet` copy of `receiver.listeners` under `synchronized (receiver)`, which lets a listener unregister during the loop without a ConcurrentModificationException.

The remaining branches only need their targets renamed. Case 0 casts the target to `MonitorBase` before calling `refresh()`. Case 11 calls `callScreen.handleState` on `ActivityFakeCall`. The ringer branch treats `timerHandler` as a `CallSession` and sets `silenced`, keeping the null checks on the handler and on `ringerState`. In the theme branch, the path is used once, immediately, so a local `videoPath` is enough. I still need to check that nothing else in `ShowActivity` reads `pendingText`, for example on apply, before the field can be dropped. The visibility changes, the apply text and the prepared listener stay as they are.

In this receiver's file, the imports need cleaning up. Out go `broadcast.LocalBroadcaster`, `install.InstallStatusListener`, `timers.AlarmTimerDispatcher` and the `zza` install class. In come the AndroidX local broadcast manager, `AppUpdateManager`, `InstallState` and `session.CallSession`. I also need to confirm that `MonitorBase`, `ActivityFakeCall.callScreen` and `CallSession.silenced` exist with the types this receiver expects. Those come from other files in the same effort.

Tests should cover each of these paths:
- A broadcast with install status 11 should reach the snackbar path for each registered listener.
- Status 4 should unregister the install listener from the update manager, and a null update manager should do nothing.
- Any other status should be ignored.
- After a detail activity sends "isEdited", the search activity's receiver should fire and reload contacts.
- The theme broadcast should make the video view visible and load the URI from the "time" extra.
- The ringer path should set `silenced` on the current call session.